A few view fields bound with ButterKnife use snake_case names: lines_view in the store list screen, tv_price_tip in the store detail screen, and ll_top in the sign/pay screen. Every other field in these activities is camelCase. These three should be renamed to camelCase so the code follows Java conventions and lint stops flagging them.

In the store list screen, StoreMoreActivity declares a View named lines_view bound to R.id.lines_view. The activity hides it with setVisibility(View.INVISIBLE). StoreMoreActivity_ViewBinding assigns it with findRequiredView and sets it to null in unbind, and the error description string also says 'lines_view'. The field is a plain View, so no cast check applies. StoreDetailActivity has tv_price_tip and SignPayActivity has ll_top, each following the same pattern in its activity and its binding class. I rename the fields to linesView, tvPriceTip and llTop. I keep the layout resource IDs as they are, because the XML is unchanged and only the Java field names should move.

Because the binding classes assign the fields directly, each activity has to change together with its ViewBinding class. That means the assignment, the "field '…'" message and the null-out in unbind. A build check is enough to confirm the renames line up. On each screen I would also confirm that the views still bind, that the divider stays invisible, that the price tip hides when there is no minimum price, and that ll_top is hidden in the renewal and utility payment flows.